When a file is added to the media library, anything that isn't a video gets recorded as audio, so documents and other non-media files end up in the audio collection with empty audio fields. Separately, a rename that matches no rows in the media library is still logged as a successful update.

In the insert path, the branch picks a content URI from the file's type. The video case has its own condition, but everything else falls into a bare else. That else fills duration, album and artist and inserts into AUDIO_URI. So any type other than the earlier cases, including plain files, is filed as audio. I'll make the audio branch require mi.type == 1. A new final else will insert into FILES_URI using only the shared values, with no audio-specific columns. I still need to check which other type codes mi.type can take, so the earlier branches keep their meaning.

In the update path, a ContentResolver update returns the number of affected rows, so it is effectively never -1. That means the check result != -1 always reports success, even when "_data=?" matches nothing. I'll change it to result > 0, so zero rows logs the failure message. Tests should cover three things: a non-media file lands under FILES_URI, a type-1 file still lands under AUDIO_URI, and an update that matches no rows logs the failure message.